The generated binding types for the headers schema (HeaderType and its siblings in velveria.headers) do not line up with the compiled schema type system. Because of that, they probably fail when their schema type is looked up. Parsing, validating and building headers documents through these types should work again.

Right now `HeaderType` sets its static `type` by getting the class loader of `velveria.headers.HeaderType` through `HeaderTypeHelper`. It asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s4E131CCB866A775A1A6BB2488A2E778B` and calls `resolveHandle("headertype5781type")`. The handle suffix is an unclear generated token. What matters is that it must equal the handle that type system actually holds. Probably the compiled schema was rebuilt with new handles under the same system name, so the old string no longer resolves and `type` is unusable. I'll change only the handle to `headertype3957type`. The lazy helper and the type system name stay exactly as they are, and the `getId` accessor is untouched. Rewriting the lookup pattern isn't needed.

This can't be fixed one file at a time. `BaseNetPrice`, `OptionNetPrice`, `HeadersDocument` and its nested `Headers` resolve against the same type system. Their handles have to move together, or a document tree will still break at whichever type is stale. A test should parse a headers document and read `getId` and the string value from each header under base and option net price. It should run `validate` with an error listener, then build a fresh document with `addNewHeader`, `setId` and `setStringValue` and serialise it. Every static `type` should resolve without error.